The generated binding classes still refer to the unclear type w1.g_2 for the included toolbar binding, and the same goes for bindings elsewhere in the app. They should all use the standard androidx.databinding ViewDataBinding, so the code reads and builds against the real data binding library.

In PasswordResetBinding, the constructor fills the bindings slots, casts slot 2 to ImageView only so the slot is filled, and then links the included toolbar binding to this one. To do that it holds this.toolbarBinding in a local typed w1.g_2. When the value is not null, it sets toolbar.n = this so the toolbar's invalidation reaches this parent. Other bindings are moving their base classes, mapBindings calls and IncludedLayouts tables from g_2 and e_2 over to androidx.databinding. Any w1.g_2 reference left in this file would tie it to a type those classes are moving away from.

So the fix here is small. I give the local the type ViewDataBinding and add the import. The null check and the parent link stay as they are. Widening the local's type is enough; I don't need to cast or restructure anything, since the sibling bindings do the same thing. I still need to check that the n field can be reached through ViewDataBinding. A compile check, plus a test that a present toolbar gets its parent set, would pin this down.